The QR scan screen calls the barcode scanner through unclear short-lettered classes and methods, such as c.a.c.z.a.a_2 with calls like l, m, k, j, i, f and h. These do not match the scanner library's real API. No one can tell what each call configures, and the screen probably does not build against the library as declared. The screen should use the library's public scanning API so that its behaviour stays the same and can be read.

Today ReaderActivity builds a c.a.c.z.a.a_2 from the activity and sets it up through single-letter methods. It passes a constant g, the prompt "Scan", the value 0, then false twice, and starts with f(). In onActivityResult it hands the result to a static h(...) and reads a() for the scanned text. Those calls line up with the zxing integration API: IntentIntegrator with setDesiredBarcodeFormats(ALL_CODE_TYPES), setPrompt, setCameraId(0), setBeepEnabled(false), setBarcodeImageEnabled(false) and initiateScan. The result side is parseActivityResult, with IntentResult.getContents(). The application class has the same problem, with b.n and c.b.a classes standing in for MultiDex and Universal Image Loader. So I am moving everything onto the named public APIs rather than wrapping the odd names. A wrapper would keep the unclear calls alive and still leave the build tied to them.

The control flow stays as it is. A null result still falls to the existing else branch. A null getContents() still shows the cancel toast. Otherwise the text goes to MainFragment.sendScanResult and the activity finishes. The scan still starts from onCreate, and the button lookup is unchanged. I still need to check that the build declares the zxing android-embedded dependency. A Robolectric test should start ReaderActivity and check that the next started activity is the scanner intent. It should also feed back a result carrying the scanner's result extra and assert that MainFragment receives that text. A cancelled result should leave the activity open.